The account singleton is named AccountManager2, an unclear name with a stray suffix that suggests there is a second manager. Every caller repeats that name. The class should be renamed to AccountManager, with no change in behaviour, so the account code reads plainly.

BasePresenter imports the manager and calls getInstance() to build request parameters. When isAccountReady() is true, it adds openId and openToken. The class itself is a synchronized lazy singleton with a private constructor. Its doc says "logged in" means an open id is held, and "ready" means the open token is held too. Nothing about this logic needs to change. The only problem is the name.

I am doing a plain rename and am not adding an alias or deprecated subclass. A private constructor rules out subclassing, and a second name would keep the confusion alive. Every reference has to move along with the class: BasePresenter, CheckoutActivity, PricePointSelectedActivity, PayResultActivity, PayMethodAdapter, TrackUtils and the PricePointAndVCoinTest tests. Other places probably need a look as well, such as reflection, proguard rules or string references to the old name. The existing tests should still pass, and they should confirm that login and the token checks behave exactly as before.